Some names in the transaction fragments mislead readers. In the registration screen, the task that checks whether a user already exists is stored in a variable named as if it performed registration. Its background parameter also has a meaningless name. Naming should match what the code actually does, so the flow is easier to follow.

In RegisterFragment, the click handler sets the phone number on MyOrder and shows a progress dialog. It then creates a UserExistAsyncTask but keeps it in a local called registrationAsyncTask. That suggests the code starts a registration, when the task only asks MyOrder.getInstance().userExist() and returns "User exists" if so. The doInBackground parameter is named arg0, which reads like a placeholder. I'll rename the local to userExistAsyncTask and the parameter to params, the usual name for AsyncTask varargs.

This is a pure rename. The execute call, the task's return values and the dialog handling stay as they are. Other fragments get the same tidy-up; for example, storedCreditCart in the credit card fragment becomes storedCreditCard at every use. Because behaviour doesn't change, no new test is needed. It's enough to confirm the project still compiles and that no leftover references to the old names remain.